The emergency turn-loop page under intelligence/smart-control, along with several other pages (mine index, digital index, carbon index, contact us, complaint, version upgrade and others), is defined as a Page class, but the framework has no registered component descriptor for it. Routing and component lookup therefore cannot create or configure these pages. Each page should be creatable by the runtime like any other page.

GenPagesIntelligenceSmartControlTurnLoopInEmergency extends Page and has a companion holding the static metadata. The lines I see there include the components map, which registers BaseConfigItemWrapper through its own CreateVueComponent value. Probably the companion also holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. The page itself has no top-level CreateVueComponent value, so anything that refers to it by a ...Class name, such as a page registry, has nothing to bind to. The fix is to add GenPagesIntelligenceSmartControlTurnLoopInEmergencyClass. It passes the Java class, a lambda returning VueComponentOptions with type "page" and the companion's fields, and a factory lambda that builds the page from a ComponentInternalInstance. This needs an import of io.dcloud.uniapp.vue.VueComponentOptions.

I am copying the shape already used for BaseConfigItemWrapper rather than inventing a different registration style, so every page resolves the same way. Most pages pass their companion name. A few, such as MineMinePasture and TmuiTreeShakeCanvas, pass an empty string, probably because no name is declared there, and I should check that before copying the pattern. The same addition is needed across the other page files. A test should confirm the router can open each page, that its constructor gets the instance, and that its styles and child components are applied.